Showing a dialog with back-stack support is broken. When a dialog is requested with addToBackStack set, the fragment transaction fails, so the dialog never appears and showForResult just returns null. A failed show also leaves a fragment lifecycle listener attached to the activity's fragment manager. Dialogs on the back stack should open and return their results normally, and a failed show should leave nothing registered.

In showFragment's back-stack branch, the transaction calls addToBackStack and then commits with commitNow or commitNowAllowingStateLoss. FragmentManager rejects synchronous commits on transactions that are added to the back stack and throws. So this path never adds the dialog. In showForResult, runCatching catches that failure and completes the deferred with null. The caller is not left hanging, but the FragmentLifecycleCallbacks registered just before remain on supportFragmentManager. They only unregister themselves when one of their own callbacks fires, and that never happens for a dialog that was never added. I want to keep the synchronous semantics callers expect, so I switch to commit, or commitAllowingStateLoss when executeNow is set, and then call fm.executePendingTransactions() right away. That runs the transaction before showFragment returns, which is what commitNow was meant to give this path. Leaving out addToBackStack is not an option, because the callback comments rely on a back-stacked dialog only losing its view when it closes.

For the leak, I hoist the anonymous callbacks object into a local val so the failure handler can unregister it before completing with null. The success path still unregisters from inside the callback. A test should show a back-stacked dialog and check that it is actually added and that its result is delivered. A second test should force showFragment to throw, for example by committing after state is saved without executeNow, and check that the result is null and no callbacks remain registered.